The shared test helper that scrolls an endless list to its end only accepts a ListView and only returns places (Biz rows). New tests cover a place's map, its pictures and its reviews, and they need to page through other endless lists whose rows hold other kinds of items. The helper should serve any adapter view and item type, while existing list tests keep working.

Today scrollToEnd in AppTestCase takes an android.widget.ListView, keeps its ListAdapter, and shows the last row while that row's view type is IGNORE_ITEM_VIEW_TYPE. It then waits until the count changes or the row stops being the pending one. After that it reads each row's view tag and casts it to com.draronia.nightlife.types.Biz. None of the loop uses anything specific to ListView or Biz. It needs getCount, getItemViewType and getView, and all three are on android.widget.Adapter. So I can widen the parameter to AdapterView<?> and make the method generic in T, casting each tag to T under @SuppressWarnings("unchecked"). The alternative is a copy of the method per item type, which would duplicate the paging logic.

Because the cast is unchecked, a wrong T fails only where a caller uses a row. Call sites that chained .get(0) lose inference, since T would become Object. ListTest's row test therefore has to assign the result to a List<Biz> first, and other callers probably need the same look. The tests should pin down that Biz lists still return the same rows and that a non-Biz list, such as reviews, pages to its end.